Every screen that checks the result of HttpRequestUtils.connectSuccess compares it against bare 0 and 1. This makes the meaning of "success" and "refresh the token and retry" unclear to readers, and it is easy to get wrong. Callers should compare against named states instead.

In this fragment, connectSuccess returns an int. A result of 0 means the body can be parsed and the footprint list updated. A result of 1 means refreshToken runs and the same page is requested again. Any other value leaves the list as it is. The same 0/1 pattern is copied across many activities and fragments, including the footprint, collection, points, medal, password and share screens, each with its own comment explaining the numbers. I want named constants on HttpRequestUtils, STATE_SUCCESS and STATE_REFRESH, and every caller should compare against those. They need to be compile-time constants, because MedalHallAty switches on the result and its case labels must be constant expressions.

An enum would be clearer still, but it would change connectSuccess's return type and every caller at once. Keeping int values that equal today's 0 and 1 means behaviour cannot change, including the fall-through for other values. A check should confirm the constants are still 0 and 1 and that no raw comparison is left in any caller, including the files I haven't opened yet.